The binary operator handlers name their two evaluated operands inconsistently. BitwiseAnd and ShiftLeft use object1 and object2, BitwiseOr uses a and b, and UnsignedShiftRightOp uses firstVal and secondVal. A reader has to work out each time which local holds the left result and which holds the right. This matters most in branches where the operands are written in swapped order. I want every handler to use the same names, and those names should say which side each operand came from. Evaluation results, result types and error reporting must not change.

In BitwiseAnd.handle, the left operand is evaluated and its result is read out of widget.link into object1. Then the right operand is evaluated and its result is read into object2. After that, nested instanceof checks over IntValue, ByteValue, LongValue and ShortValue pick the result type. The rule is that the wider type wins. A byte/short pair stays short. A byte/int pair, or a short/int pair, becomes int. Any other combination throws a TypeMismatchException built from both operands. The logic is fine. The trouble is only that object1 and object2 tell a reader nothing about which side of the expression they hold.

That gap shows most in the branches where the right operand is a LongValue and the left one is narrower. There the expression is written with the long first, as ((LongValue) object2).value & (long) ((IntValue) object1).value. A comment explains that the swap is harmless because AND is commutative. With numbered names, you have to trace object2 back to right.handle to be sure of that. If the locals are called leftValue and rightValue, the swap can be seen directly and the comment reads against names that match it.

I am choosing a plain rename over a deeper restructuring. The code suggests other options. I could collapse the repeated casts into a helper. I could use instanceof pattern bindings. I could reorder the long branches so the left operand always comes first. Each of those touches the arithmetic or needs language-level checks, and none of them is what was asked. A rename keeps every cast, every result type and every evaluation order exactly as it is. So the work is easy to review: nothing should change except identifiers.

It also has to be consistent across the other handlers, or the inconsistency just moves somewhere else. BitwiseOr renames a and b. Its comment that says `a` must be read before the right side runs needs to say leftValue instead. UnsignedShiftRightOp renames firstVal and secondVal. ShiftLeft renames object1 and object2. Other binary operations probably carry their own naming too and still need a look, so that they all end up on leftValue and rightValue. In BitwiseAnd, none of the existing comments mention the old local names, so they can stay as they are.

Now the edge cases to keep intact. The left result must still be captured before right.handle runs, because both results land in widget.link and the second call overwrites it. The renamed local is still assigned between the two handle calls, so that holds. Every throw of TypeMismatchException must still pass the left operand first and the right operand second. Any mismatch message or type report that depends on that order would show a regression straight away. I also need to avoid a half-finished rename, where a cast still refers to object1 while the variable is now leftValue. That would not compile, which makes it easy to catch.

Because behavior should not move at all, the existing tests for these operators ought to pass untouched. A test worth having pins down a mixed-width case for each operand order. One example is byte & long, where the left is narrower and the long is written first, checked against long & byte. Another is int 0x1FF & byte -1, which the comment says yields 0x1FF as an IntValue. A third should confirm that an unsupported pairing throws TypeMismatchException with the operands in left-then-right order.